The save-watch session calls in SaveWatchSessionService, both creating a session and reporting progress on delete, need to keep building against the current form of ApiRequestExecutor.requestWithSession. The same update is being made in other callers such as the audio-ad track logging. What the calls send, and how failures are logged and handled, should stay exactly as it is.

Right now createSession and the delete path both pass their work to ApiRequestExecutor.requestWithSession as a trailing lambda. Inside, each builds a SaveWatchService from clientContext and calls saveWatch with "sound_only" or saveWatchProgress with the progress key. The sendTrackLogs caller in JaltaVoTrackService is being moved from trailing-lambda syntax to passing the lambda inside the parentheses. My guess is that requestWithSession's parameter list changed so the block is no longer its last parameter, or that the trailing form now resolves differently. I should confirm the exact signature before editing.

The smallest fix is to pass the same block as the first positional argument inside the call's parentheses and change nothing else. The lambda bodies, the `it` session receiver, the CrashReporter log lines, the withContext(Dispatchers.Default) wrapping and the ApiException catch stay as they are. I still need to search for any other requestWithSession call sites that use the trailing form. A test should check that createSession still returns the saveWatch result and that delete still calls saveWatchProgress with mediaId, actionTrackId and progressKey.